The SDK's static helpers are split across two classes, SdkUtils and SdkUtils2. Callers must guess which one holds a given helper: quitting the game, checking for the LINE or VK libraries, logging, or reporting. The queued report type even inherits from a utility class just to get its fields. We want one utility class that owns all of these helpers, so the SDK's surface is easier to find and maintain. Game-facing calls such as SdkUtils.quitGame should keep their current behaviour.

Today SdkUtils2 holds isLineSdkAvailable, isVkSdkAvailable, initVkSdk, quitGame, the report helpers such as reportReloadGame, and logInfo/log. SdkUtils calls back into it for VK init and the pay-callback log line. ReportInfo extends SdkUtils2 only to inherit the report fields and log(), which ties a data object to a helper class. I plan to move those static methods into SdkUtils, which also needs the org.json imports for log's JSON handling. ReportInfo becomes a plain class with its own name, params, time and type next to eventName. I could keep SdkUtils2 as a thin forwarding class, but that leaves the two-name confusion in place, so callers move to SdkUtils directly. That covers AppActivity, PersonCenterActivity, LoginActivity, UserAutoLoginDismissListener and SdkUtils's own calls. I still need to search the rest of the project for any other SdkUtils2 references before retiring it.

Behaviour must stay the same across the move. quitGame calls quitApplication and logs only when SdkSession.sdkInterface is non-null, and does nothing otherwise. log turns null keys or values into empty strings, so {null:"x"} ends in "=x;". The lifecycle test should call SdkUtils in place of SdkUtils2 and keep its assertions. LINE is reported unavailable and VK available. quitGame delivers "[quit:2]" and logs quitApplication exactly once, then stays silent after the interface is cleared. The reload, share and connect reports produce their expected log text, and the WARN log with a null key gives "A, \n参数：=x;".